The "guess you like" albums fragment no longer compiles against the base fragment and recycler adapter APIs. It still overrides an old content-view hook, uses an old loading-view accessor and retry setter, and refers to an item-click listener type that no longer exists. It should be brought in line with the current base classes, as the other fragments are, so loading, error, retry and album clicks work again.

The fragment overrides createView(View) and wraps the content with wrapWithLoadingLayout. It drives loading state through loadingView(), calling showError, showContent, showLoading and setOnRetryListener, and it registers a BaseRecyclerAdapter.OnItemClickListener on the adapter. The other fragments in this migration all land on one surface: the createContentView(View) override returning wrapLoadingLayout(content), getLoadingController() with showLoading, showContent, showError and setRetryListener, and BaseRecyclerAdapter.OnRecyclerViewItemClickListener passed to setOnItemClickListener. The cause is probably that the base classes were renamed. This file is one of those still on the old names.

The fix is a straight rename to match the siblings, with no behaviour change. A null album list still shows the error state. A successful load still clears the adapter, completes the refresh, shows content and sets the data. Retry still shows loading and calls loadGuessLikeAlbums. The click callback stays onRecyclerViewItemClick and casts bean to Album, so I keep using the raw listener type rather than adding a generic parameter. The override needs the most care: if the base no longer declares createView, the method would stop being a real override and the loading wrapper would silently vanish, though the @Override annotation should make the compiler catch that. A test should check that the fragment's root is wrapped in the loading layout, that a null result shows the error state, that retry triggers a reload, and that tapping an item reaches onAlbumClicked.